The folder edit screen's loading callbacks do not line up with the activity they drive. When loading starts, stops or resets, the handler tries to hide the progress indicator and read the screen's log tag through members the activity does not appear to offer under those names, so this part of the code probably does not build. It should dismiss the progress dialog and read the tag through the activity's real API in all three callbacks. The existing start behaviour must stay the same: restore a re-edited design, refresh the folder and show the template name.

In `onStart`, `onStop` and `onReset`, the handler reaches the screen through `((FolderEditListener) this.second).activity`. It calls `hideProgress()` and reads `tag` on it. In `onStart` it also sets `reEditDesign` and `templateName`, and it passes the activity to the static helpers `restoreReEditDesign` and `refreshFolder` on `PW_FolderEditActivity`. I believe the activity exposes `hideProgressDialog()` and a `TAG` field rather than `hideProgress()` and `tag`. The declared type of `listener.activity` is probably broader than `PW_FolderEditActivity`, so those members cannot be reached without a cast. I still need to check that field's type in `FolderEditListener` to confirm this.

The fix I'm choosing is to cast `listener.activity` once at the top of each callback into a local `folderActivity`, then use that local for every access. This avoids repeating the cast on each line. Another option is to change the field type on `FolderEditListener`, but that touches another class and its constructors. The local cast keeps the change inside these callbacks. The risk is a `ClassCastException` if the listener is ever built with a different activity. I need to confirm that every place constructing `FolderEditListener` passes a `PW_FolderEditActivity`.

Everything else in `onStart` stays as it is. The re-edit restore still runs only when `getReEdit_Id()` is neither null nor -1. The folder is still refreshed from the adapter's items. The template name is still copied from the loaded `MultiPageJsonList`, and the name view is updated only when both the name and `txtTemplateName` are non-null. The `str` locals assigned from `TAG` are not used afterwards, so they carry over harmlessly. A test should drive each of the three callbacks and check that the progress dialog is dismissed. For `onStart`, it should also check that the restore is skipped for a null id and for -1, runs for any other id, and sets `templateName`.